The patient-add test taps the home screen's upload entry more than once. A repeat tap that comes soon after an earlier one is probably dropped by the app's shared click throttle. When that happens the add screen never opens, and the test fails for reasons that have nothing to do with adding a patient.

Repeat taps in this test should reliably open the add screen each time. The tests also each write their own throwaway PNG, and they should produce it the same way as the other app tests.

Right now the test clicks R.id.home_upload_text directly at two points. The first is after the first PatientAddActivity is torn down, where it expects a second add screen that keeps the age of "52". The second is after the patient has been saved, where it expects an empty name field. The app throttles taps with a static clock (AdapterHelper.lastClickTime). The base class now clears that clock before each test, but that does not help a second tap inside the same test. I still need to check whether this particular view goes through that throttle. If it does, a plain performClick can be swallowed when it lands within the window. I'd rather not sleep in the test or reset the clock inline in every test file. A shared helper for "tap again" keeps that knowledge in one place, so any test that repeats a tap uses the same mechanism. I'll use it at both repeat taps here. The first tap and the taps inside the images list and the dialog stay as they are.

The test also builds its gallery image by hand: it creates a temp file, opens a FileOutputStream and compresses an 8×8 ARGB_8888 bitmap to PNG. The base class now has a png(file, width, height) helper that makes the parent folder, writes the bitmap and returns the file. I'll switch to it with the same 8×8 size, which lets the Bitmap and FileOutputStream imports go. IOException stays because File.createTempFile and the helper both throw it.

What the test should still pin down: the second visit to the add screen shows the kept age of "52", each picked image increases the adapter's item count, and after saving, a fresh add screen opens with an empty name field.